The folder-open screen in the local share center still depends on base classes, support-library types and transfer, config, threading and util helpers that the rest of the app has moved off. It needs to run on the current equivalents.

It also has visible bugs. When a folder has videos, those files also fill the documents tab's data. The documents tab shows the same title as the tab before it. Passing "key_titile" as false no longer hides the folder name. The screen should keep its current behavior apart from these three fixes.

FolderOpenActivity extends BaseToolbarActivity and talks to the old services. It uses TransferManager for selection and listeners, AppConfig for the accent colour, and TaskExecutor to run FolderFileLoader$1 or RecordFileLoader$1. It uses SizeFormatter for the folder name and AppContextHolder.appContext. Its pager adapter extends a support class named r, with methods a, b and c and fragment types h and m. What those single letters mean is unclear, and the other screens already use FragmentPagerAdapter, Fragment and FragmentManager with getItem, getPageTitle and getCount. So I move the adapter to those types. I swap c() for getSupportFragmentManager(), and c().d() in refreshTabFragments for getFragments().

For the services I follow what FileManagerActivity and the new fragments already use. That means LinkedTaskManager with clearPendingFiles and removeFileListener, and TransportFileBean in place of FileEntry in every list, map and signature. Work goes through ThreadUtils: the real-folder load runs in the background and the record load runs on the work thread. I think that keeps the old split between the parallel and serial executors, but that still needs a look. Two things still need checking: that FolderFileLoader exposes loadTask(path, listener), and that RecordFileLoader exposes a static loadTask(id, listener). The accent colour comes from SwofManager's config. FileUtils.getFileName replaces SizeFormatter, and the context holder field becomes AppContextHolder.context.

The base class moves to BaseLayoutActivity. Its hooks look different: getLayoutId stays, the stat and page names become getPageName and getPageCategory, and isTitleShown is no longer something it overrides. So I drop the @Override on isTitleShown and keep the string values, "fmo" for the page and "f_m" for the category. The old base class probably read isTitleShown to hide the title. Nothing does that now, so onCreate has to hide titleView itself when the method returns false. Otherwise a caller passing "key_titile" false would still see the folder name. The layout reference becomes the named files_folder_open layout. The empty-state string becomes a named folder-empty string, which FolderTabFragment also uses for its own empty view.

In storeFiles, case 3 has no break. Type-3 files drop into case 14, which clears type14Files, refills it with those same files and sets type14Loaded. That produces the bug where the documents data gets the videos. If type 14 is stored after type 3 in a given map, the real data hides the bug. If it comes first, the documents page shows the wrong files. FolderTabFragment reads activity.type14Loaded and type14Files for any type that is not 2 through 5, so the wrong data reaches the screen. Adding the break fixes it. In getPageTitle, case 14 reuses R.string.mf from the case before it. It needs its own documents string.

Some behavior must stay the same. Tab order remains 4, 3, 5, 2, 14. A type present with an empty list still gets a tab. Zero pages shows the h3 empty view. One page hides the tab layout and clears the pager margins. A new adapter is built on every load. selectView can still be null in onDestroy, so the null check stays.

Tests should cover several points. A map whose entries are stored in the order 3 then 14 must leave type14Files with only the type-14 files. A map with only type 3 must leave type14Loaded false. The type-14 tab title must differ from the type-5 title. With "key_titile" false the title view is gone, and without the extra it is visible. Leaving select mode must clear LinkedTaskManager's pending files. An empty map must show the folder-empty message.